Content picture frames change height while their images load. With no picture yet, a frame falls back to ordinary measuring, and then it resizes to each image's own proportions. Lists jump, and odd-shaped images make uneven frames. Every frame should have one steady 16:9 shape that fills its width.

Right now ScaleImageView.onMeasure looks at getDrawable(). If there is a drawable with a positive intrinsic width, the view takes the full width spec size and a height scaled by the drawable's own height-to-width ratio. If there is none, it falls back to super.onMeasure. So a frame has no fixed height until its picture arrives, and after that its height tracks whatever image came in. The fix is to always measure width × 9 / 16 from the width spec size, with no reference to the drawable. That also drops the Drawable import.

A fixed 16:9 box only works if the image is cropped to fill it. Glide's loading calls probably still need a look to make sure they crop that way. A test should measure the view with an exact width and check that the height is width*9/16, both with no drawable and with a drawable of some other shape.